In the combobox preview, picking a flavor or removing a tag does not update the dropdown. A flavor that is already a tag keeps showing as an option until the query text changes, and a removed tag does not come back until then either. The options should follow both the query and the current tags, so the preview shows the intended behavior.

Right now `options` is a `mutableStateOf` built inside `remember(query.text)`. Its value is computed once, when the query text changes. The filter reads `tags`, a `mutableStateListOf`, but that read happens only at creation time. Later changes to `tags` don't invalidate anything, so the list goes stale until the user types again. I could add `tags` as a remember key, but a snapshot state list is the same object after each mutation, so the key would never change. Keying on `tags.toList()` would copy the list on every recomposition.

Wrapping the computation in `derivedStateOf` fixes this. It records its snapshot reads, so it recomputes whenever `tags` or the query text changes. I keep `query.text` as the remember key, though `query` is a delegated state that the lambda reads through its getter each time, so the derived state would track text changes on its own. The comment above it needs updating to say rebuilds follow the query or the tags. A check should confirm that adding a tag hides that flavor at once and that removing it brings it back, still filtered case-insensitively and sorted.